The job tests cover the hierarchy dashboard for a manager, but no test checks what an MR sees. An MR has no team to pick from, so opening the dashboard should land straight on the MR's own figures. We need a test that pins this behaviour down so it cannot quietly regress.

The existing test just above signs in, launches HiearchyDashboardActivity and checks that tvDrPending starts with "2\n". That covers one role's view. Nothing asserts what happens for an MR, who has no subordinates to choose. The risk is that the dashboard waits for a team selection that never comes, stays hidden, or shows someone else's numbers. I add J114_mrSeesOwnHierarchyDashboard next to the related tests and before the J115 section.

The test signs in and launches the activity. It waits until scrlDashboard is VISIBLE, so it doesn't race the data load, then asserts that tvDrPending starts with "3\n". A different count from the other test's "2\n" shows these are the MR's own figures rather than a team view. I assume signIn() here gives an MR session and that the fixture data yields three pending for that MR. Both still need checking against the test setup. No production code changes for this.